Across the app, Snackbar and Toast durations are passed as bare integers such as -1, 0 and -2 instead of the library's named duration constants. In the profile edit screen alone there are many of these: validation errors, "invalid media format", "saved successfully", server messages and "no items" notices for the country, state, district, tehsil and village lists. A reader has to remember what each magic number means, and comments elsewhere exist only to decode them. Replace them with the named constants so the intent is readable and stays correct. Every message should keep exactly the duration it shows today.

The profile edit fragment calls Snackbar.make(drawerLayout, message, -1).show() in roughly two dozen places. These include media selection failures in the activity result handling, every branch of the form validation chain (first name, last name, mobile, the ten-digit mobile check, address, country, state, district, tehsil, village when villageRequired, pincode and invalid pincode), the success message after customerModel is saved, the server "message" field on failure, and the empty-list notices for countries, states, districts, tehsils and villages. Each one passes -1 as the duration. The code works, but nothing in it says what -1 means, and other files carry comments such as "-2 is Snackbar.LENGTH_INDEFINITE" and "0 is Toast.LENGTH_SHORT" only because of this habit.

The root cause is simply magic numbers standing in for library constants. In the Material Snackbar API, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. On Toast, 0 is LENGTH_SHORT. So I replace each -1 in this fragment with Snackbar.LENGTH_SHORT. That is a pure rename of the value: the behaviour of every message stays the same, and the call sites now say what they mean.

I could have added a local constant or a helper such as showSnack(message) to collapse the repeated calls. But that would add a new indirection per file and change the call shape across many fragments. It would also invite drift in duration choices. Using the library's own constants directly is the smallest change that removes the ambiguity, and it matches how the Toast calls here already read, with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The validation branches that show both a Toast and a Snackbar keep both. I'm not touching that duplication here, since that is a UX decision and not part of this cleanup.

The edge cases are about mapping each number correctly rather than assuming every literal is -1. In the loan checkout fragment, one call passes 0, which must become Snackbar.LENGTH_LONG, not LENGTH_SHORT. In the permission helper, -2 becomes Snackbar.LENGTH_INDEFINITE, and a Toast 0 becomes Toast.LENGTH_SHORT. The comments there that explain the numbers become redundant and could probably be trimmed afterwards. I need to keep Snackbar and Toast constants distinct, because the same integer 0 means different durations on the two classes. I also check that the Snackbar import in each file is the Material one whose constants have these values.

The same substitution applies to the doorstep demo request fragment's validation and village messages, and to the loan checkout fragment's status, success and failure messages. Further files with the same pattern probably exist. A project-wide search for Snackbar.make and Toast.makeText with a numeric last argument is worth running so no literal is left behind, and each hit should be mapped by its value, not by pattern.

No behaviour changes, so a test should pin down equivalence rather than new output. A lint rule or static check can flag integer literals passed as a Snackbar or Toast duration, and that keeps the pattern from coming back. If UI tests exist for profile validation, they should still see the same snackbar text and duration. For example, submitting with an empty first name shows the firstname message briefly, and the location-permission snackbar still stays until the user acts on it.